The roar list and the roar response request in the call screen still go to plain "http" addresses. Every app endpoint should be reached over "https" instead. The request parameters and the handling of the replies should stay the same.

In CallFragment's background work, case 1 builds a map with hash and mobile and passes it to CommonPostHouYiHou with the roarList address. Case 2 adds type and id from params and passes the map to CommonPost with the response address. Both address strings begin with "http". I only need to change the scheme to "https". The host, the path, the trailing "?", the maps and the HouYiHouEntity class name stay the same. A tidier option would be a shared base URL that every task uses. But the project hardcodes full addresses at each call site, and other activities, including KeyboardAppointmentActivity and FriendsAppointmentActivity, get the same one-word edit. I'll keep to that pattern so the change stays small and easy to review.

The HTTP task code probably handles "https" already, but I should check that it doesn't force cleartext or reject some certificates. Other hardcoded "http" addresses in the project still need a search. A test should check that both requests go out over "https" with the same parameters, and that the list still loads and a response still posts.